In RendererTextViewDav, the public field holding the renderer's EnumCampoRenderer is named `enumm`. The name says nothing about what the field holds. It is also spelled unlike the constructor parameter `campo` that fills it. The field should be named `campo` so the renderer reads clearly and consistently.

The renderer keeps its EnumCampoRenderer in a public field called `enumm`. The constructor assigns it from a parameter named `campo`, and getTableCellRendererComponent switches on it to choose a lookup, such as consultaEndereco for ENDERECO. Renaming the field to `campo` makes it match the parameter and describe its role. The assignment then becomes `this.campo = campo`, where the `this.` qualifier is required. I could instead make the field private and add an accessor, but the narrow goal is naming, so I keep it public.

Because the field is public, other classes may read or set `enumm` directly. That probably means other files would need to change too. I still need to search the project for every `.enumm` reference and update it, or the build breaks. Behaviour does not change: the switch cases are untouched, and the comment still holds that other fields keep the previous cell's text. A test only needs to confirm that an ENDERECO renderer still gets its text through the same lookup.